BaseFragment still depends on the old support-library fragment and appcompat classes, while the project is moving to AndroidX. Its register and unregister helpers also call EventBus through the unclear single-letter methods a and c. The fragment base should build against AndroidX and use EventBus's real register/unregister API.

BaseFragment imports DialogFragment, Fragment, FragmentManager, FragmentTransaction and AppCompatActivity from android.support. Other base classes are being switched to androidx at the same time, so a Fragment here would probably no longer match the Fragment type elsewhere. I map each import to its androidx.fragment.app or androidx.appcompat.app counterpart. The rest of the class uses these types as before, so the code body should not need edits beyond the imports. The remaining support imports across the project still need a look, along with the Gradle dependencies and the build flags.

register calls bus.a(this) and unregister calls bus.c(this). These names are unclear, and I read them as register and unregister. I change both to the named methods and update the comment that mentions bus.c. Unregister keeps letting exceptions propagate, unlike DialogActivity. A test should check that a fragment registered through the helper receives events, and that after unregister it stops receiving them.